The SDK's web view screens (splash screen, daily bonus, tiered event, more apps) close and report a load error whenever any resource on the page fails: a broken image, a missing script, a 404 on some secondary asset. That tears down pages that actually loaded fine. Only a failure of the page itself should count as a load error. The HTTP error message that gets logged and tracked is also not useful, because it holds the response body instead of the HTTP status. It should show the status code and reason.

Right now both onReceivedError and onReceivedHttpError in WebViewErrorClient act on every callback. The WebView fires these for subresources as well as for the top-level document. So a single failing image or script runs the switch on webViewActivity.eventName, reports the matching error code, and ends the activity. The method's own comment already admits this. The message also concatenates errorResponse.getData(), which is an InputStream. That probably prints an object reference, or nothing, and never the status.

The fix is an early return at the top of both callbacks when request.isForMainFrame() is false, so only main-frame failures reach the existing switch and tracking. I'd rather not try to classify resources by URL or MIME type. The request object already says whether it is for the main frame, and that is the distinction we care about. For the message, I'll use getStatusCode() plus getReasonPhrase() in the log line and in both branches of the tracked "message" custom data, and update the comments on the method and on the pre-Lollipop branch to match. The switch itself and the per-event error codes stay as they are.

The test needs to pin down two things. First, feed a non-main-frame request into both callbacks, HTTP and general, and confirm the activity is not finishing and nothing was reported. Second, send the same failures as main-frame requests and confirm the existing per-event expectations still hold for each event name. The WebResourceRequest proxy in the test returns a fixed Uri for every method. It now has to answer getUrl with the page Uri and isForMainFrame with a chosen boolean, so I'll turn it into a small helper that takes that flag.